When a catch-up programme is started while the playback control screen is already open, playback always begins at the start of the recording and the configured time offset is ignored. The other launch paths honour that offset. Make this in-place path honour it too.

In PlayCatchupRunnable, when the current fragment is a PlaybackControlFragment, the code calls getPlaybackFragment().play with a new CatchupVodInfo for the schedule and a hard-coded 0, and its comment admits it ignores timeOffset. The other branch pops the current screen and, per its comment, parses timeOffset as an int. So the result differs depending on which screen the user starts from. I fix it by passing Integer.parseInt of scheduleRunnable.callback.receiver.owner.timeOffset as the start position instead of 0, and I update the comment to match.

I parse the same field the other path uses rather than add a shared helper, because this stays a one-line change and follows the other path's stated contract. A non-numeric timeOffset now throws NumberFormatException here as well. The other path's comment says it already does, so I accept that rather than quietly falling back to 0. A test should check that the in-place path asks the playback fragment to play at the parsed offset, for a non-zero value.